The offers loader no longer builds. It reads the offers content through a success result whose payload type is unknown, so the home content and its banners cannot be reached. Offers should load again, and an error response should still be published to homeData unchanged.

Today offersDataLoader checks `response !is ApiResult.Success<*>`, force-casts anything else to ApiResult.Error, and afterwards reads `response.data?.data`. The smart cast only knows Success<*>, so the payload is Any? and has no `data` to read. The nested ApiResponse<HomeContent>, and the scrollableBanners built from it, are unreachable. Related code is being brought in line as well: HomeAdapterData is used with type arguments, and HomeCommonDataLoader now treats Success.data as nullable.

I'll turn the guard around so it tests `is ApiResult.Error` directly and assigns the error without a cast. Then I'll name the payload type explicitly as Success<ApiResponse<HomeContent>> and keep the null-safe `?.data`. That needs imports for ApiResponse and HomeContent. Because of erasure, that cast only checks the Success class at runtime. A result that is neither Error nor Success would still fail at the cast, and that path needs a look. A test should cover two things: an Error result reaches homeData and returns early, and a Success carrying banners produces the scrollable-banner row.